On Android 12 and 13, the app treats BLUETOOTH_CONNECT as already granted. It never asks the user for it, even though the system has required it at runtime since API 31. As a result, Bluetooth headset audio in video chat and anything else gated on this permission can fail or behave wrongly on those versions. The permission should be reported and requested correctly from Android 12 onward.

In GSPermission, both the status check and the request path for BLUETOOTH_CONNECT only map to Manifest.permission.BLUETOOTH_CONNECT when SDK_INT is at least UPSIDE_DOWN_CAKE (API 34). Below that, the status counts as granted and the listener gets true immediately. BLUETOOTH_CONNECT actually became a runtime permission in API 31 (S), so on 12 and 13 the app claims a permission it does not hold. The fix is to lower the gate to Build.VERSION_CODES.S in both places. The ASK_STR rationale and the permission request then apply from 12 on, and only pre-12 devices keep the "granted at once" behaviour. GSVideoChat has the same API 34 gate before EasyPermissions.hasPermissions for the headset, so it needs the same change, or the two would disagree.

Tests should fake SDK_INT as 33 via ReflectionHelpers, restoring it afterwards. They should pin down that getPermissionStatus returns 0 when the permission is not held, that a request is made for exactly BLUETOOTH_CONNECT with no immediate listener result, and that video chat with a connected headset falls back to the speakerphone instead of SCO.